The data binding classes for the recommend banner and several other screens call their lifecycle hooks by short, unclear names (d, e, f, a, c) and read observables through a(). Against the androidx data binding library these do not override or call the real methods: the @Override annotations fail, the required variable hook is missing, and the framework would never run the pending work. I want these bindings to build against the library and behave as real ViewDataBinding subclasses. Pending-state checks, full invalidation, rebinding and view updates should go through the framework as expected.

Today RecommendBannerBindingImpl declares d() to report pending work, e() to mark everything dirty (dirtyFlags = 0x8L), and a() to apply bindings. It calls f() to ask for a rebind, c() to reach an included binding's root view, and a() on the ObservableBoolean to read showSkeletonAnimation. The intent is clear from the bodies and comments: d() checks its own flags, then asks skeletonAnimationBinding and includedBinding. e() marks itself dirty, then invalidates both children. a() snapshots and clears the flags under the lock, then updates the views.

The problem is that none of these names match androidx's ViewDataBinding or ObservableBoolean. The base class expects hasPendingBindings(), invalidateAll() and executeBindings(), and provides requestRebind() and getRoot(). ObservableBoolean exposes get(). So each @Override here targets a method that does not exist, and the calls to f() and c() resolve to nothing. ViewDataBinding also declares setVariable(int, Object) as abstract, and this class never implements it. Even if it compiled, the framework would never call a(), so nothing would ever be bound.

The fix is to rename each method to its library counterpart and leave the bodies alone. The dirty-bit masks (0x8 for a full rebind, 0x2 from setViewModel, 0xb for the visibility toggle, 0xa for pushing the model down) and the lock-then-snapshot pattern in executeBindings already do the right thing. I also add setVariable returning false. This class takes its model through its own setViewModel, and setVariable is probably reached only through generic variable-id dispatch. Returning false keeps that path a no-op, and I am not inventing variable ids I cannot confirm. The alternative would be a local shim base class that keeps the short names and forwards to the library. It would preserve the odd names, add a layer, and still leave the other bindings inconsistent, so I reject it.

A few spots need care. setViewModel must call super.requestRebind() so it uses the framework's scheduling. The constructor must call invalidateAll(), because the click listener is attached only when the 0x8 bit is set. If the constructor kept calling a stale name, the root would never get clickCallback. The children's visibility must go through getRoot() on each included binding. The comment that points at the constructor's e() call has to point at invalidateAll() instead, or it misleads. The nullable import is needed for the setVariable signature.

The same rename applies to SearchPrefecturesBindingImpl, PointBinding, RegisterDialogBinding and ReservationCourseListBindingImpl, including the ObservableBoolean read in the last one and the comments in RegisterDialogBinding. MapBinding already uses the library names but still needs setVariable. Other binding classes probably have the same pattern and need a look, as does any caller that invokes the old short names directly.

A test should build the banner binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). After that pass, the root should have the click listener. Toggling showSkeletonAnimation should flip the skeleton root to visible and the message root to gone, and toggling back should reverse it. Setting the view model should forward it to includedBinding. setVariable with any id should return false.